The UI helper functions for fonts and purpose filtering still read the consent configuration through an accessor method on ConsentConfigHolder. The holder now keeps the configuration as a plain property that ConsentManager fills once it is fetched. These call sites need to read that property, so the screens use the loaded configuration and the code keeps compiling. Behaviour must not change.

Right now applyCustomFont, filterPurposeIds and filterPurposes each call ConsentConfigHolder.getConfiguration() and walk down to useCustomProvidedFont or purposeOneTreatment. The holder is becoming a simple store. It has a mutable configuration property, and ConsentManager assigns it right after fetching. The accessor these helpers use probably no longer exists, and their reads have to move to the property. I am not adding a local cached copy or passing the configuration in as a parameter. That would change the helpers' signatures and every caller. Reading the holder directly keeps the current shape and the current behaviour, where the configuration is read again for each element in the filters.

The null handling stays exactly as it is, because every comparison is still == true. A null configuration keeps the default typeface and keeps purpose id 1. A null purposes list still returns null. Other call sites of the old accessor across the project still need a look, and so do the tests that set up the holder. A test should confirm three things: id 1 is dropped only when purposeOneTreatment is true, every id is kept when the configuration is null or the flag is false, and the custom font is applied only when the flag is true and fontName is not empty.